Lookups in ActivitySpecs that fetch activity definitions and container definitions from the mediator still wrap each result in an explicit cast. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the lookups should already give the right type. These redundant casts should go, with no change in behaviour.

Right now ActivitySpecs casts the results of mediator.getAvailableActivities().get(...) to ActivityDefinition in two places: the element-parsing loop keyed by the "baseType" attribute, and createActivity. It also casts mediator.getContainers().get(...) to Container in setUniqueName. I believe those maps are now declared with generic types, probably ActivityDefinition and Container as the value types, so each cast repeats what the compiler already knows. If so, dropping the casts changes nothing at runtime. I still need to confirm the declared return types of getAvailableActivities and getContainers, because if either returns a raw map, removing the cast stops the code compiling.

The null handling stays as it is. The loop logs and dumps the stack for an unknown baseType. createActivity relies on an assert. setUniqueName dumps the stack and returns. Since nothing else in the file or its callers depends on the casts, this should be a single-file cleanup. The file compiling cleanly is the main check. A small test could load a spec with an unknown baseType and confirm the rest of the file still loads.